The score statistics report panel builds its coloured highest and average values through SpanUtils calls named a, s and k. Anyone reading or maintaining this code cannot tell from those names what they do. The same spanned-text helper is used across the app, in position items and punch task lists. Those call sites should read with descriptive method names such as append, setForegroundColor and create. The rendered text and colours must stay exactly as they are: highest in fb_yellow, average in fb_blue.

Right now ScoreStatisticsRender fills shownDetail with two rows. The two rows are 最高分/平均分 when scores apply, otherwise 最高答对题数/平均答对题数. Each value is built as new SpanUtils().a(text).s(color).k(). From how these are used, a appends a segment, s sets the foreground colour of the last segment, and k produces the CharSequence. The names are unclear, so I'm moving this call site to the descriptive names append, setForegroundColor and create. The same renaming applies where SpanUtils is used in HomePositionItemView and BasePeriodFragment, and to a few other short names such as init and showShort. Every caller has to switch at once, or the build breaks. I still need to check that SpanUtils itself exposes these names with the same semantics, and that no other callers of the old names remain.

I'm keeping the structure identical rather than folding the four span builds into a helper. This is a naming change, and a refactor would blur it. The values still go through ScoreFormatter.format, and through formatInt for the highest correct count. The yellow/blue colour convention described in the comment must not shift. A test should render both branches and assert that the text matches the formatted value (for example 85.0 shows "85"). It should also check that a ForegroundColorSpan with fb_yellow covers the highest value and one with fb_blue covers the average.